Several members of the shared base activity carry names that don't match what they hold or do. The DialogHelper field is called `preferences`, the music-resource method is `getActivityId`, and the banner-height method is `getScreenScale`. Subclasses that read them are easily misled. They should be renamed to say what they mean, with no change in behaviour.

In the abstract base activity, the DialogHelper field is named `preferences`. The abstract method is commented as "the music resource of the game" but named `getActivityId`, and QuadrisPuzzles returns R.raw.music from it. `getScreenScale` is commented as the pixels of screen height the ad banner takes. It returns 0 when there is no adController, the ad can't show, or heightPixels is below 320. None of these names describes its value. That matters because subclasses use them in layout math, such as subtracting the banner height from displayMetrics.heightPixels. I'll rename them to `dialogs`, `getMusicId` and `getBannerHeight`. The bodies, visibility and final/abstract modifiers stay as they are.

Plain renames are simplest. Keeping deprecated aliases would add clutter for what is probably a small set of internal callers. Every subclass override and call site has to follow. In QuadrisPuzzles that means the `getMusicId` override, the `dialogs` assignment, the ScreenLayout.initInstance argument and the availableHeight computation. Other game activities and any code that reads the old field or methods still need a look, because the build breaks on any I miss. A test only needs to confirm that everything compiles and that the banner-height values are unchanged.